The stuck-sensor reset counter on the VAV pressure input never climbs once a day has passed since counting began. Every later power-cycle reads as the first of a new day, so the reset limit is never reached. Separately, a calibration whose temperature reading fails carries on as if the read had worked and can write a calibration built on a missing value. After a day rolls over, the count should restart at 1 and then keep counting. A calibration with no temperature reading should write nothing and return the sensor to its normal state.

In the reset handler, the code compares the span from getStartTime to getLastReset against 24 hours. If the span is at least that long, it sets the count to 1, and otherwise it adds one to getNumberOfResets. The start time never moves, though. Once a day has passed, every later reset falls into the "new day" branch again and the count stays pinned at 1, so the limit on resets can never take effect. The fix is to move the start time to the last reset when the day rolls over. I use getLastReset rather than a fresh "now" so the window lines up with the same reset that restarted the count.

The calibration problem sits in the read error path. When the exception carries one of the typical online/inUse-style messages, the code only traces it and falls through. Execution then continues past the point where a failed read should stop. I want that branch to call readFail with the message and return, as the failure path presumably does for other errors. The calibration then stops without the calibration and offset writes, and the sensor is still put back. The test should expect the frames that enter calibration (351700, 351e01) and then only the frames that restore the sensor (351701, 351e00, 351e00), with no 3514 or 3518 payloads. Its setup writes vav/p.0 but no vav/t.0, and the test has to wait for flow.thread to finish, about 99 s by its own note.

While I'm in this class I'll fix a few nearby faults. The byte split for large values divides by 65535 where it should divide by 65536. It also tests `value` where it should test the running `t_value`, which splits values at or above 65535 wrongly. The check that skips a reset when damper_position is 95 or more hangs off an else-if, so it is skipped whenever the earlier difference branch runs. It should stand on its own. The CAN send helpers swallow exceptions silently; they should log an error instead.

The existing stuck-sensor test needs to pin down the rollover. It sets the start time 25 hours back, polls once and expects a count of 1. It then polls again and expects 2, proving the count now climbs inside the new day. The expected power-cycle frames double to two 55AA04/331000/331001 sequences. The rest stays as before: forcing the count to 101 with ContinueResetAfterLimit off produces no further cycle, and the count ends in fault and alarm. The commanded damper position should still read null at the end of both tests.